The class behind each fragment's static companion, such as AlertFragment.companion and CountyFragment.CONFIG, is named SettingsLogger. It neither logs nor handles settings, so the name misleads readers. Give it a name that says what it is and update every use.

Each fragment keeps a static instance of settings.SettingsLogger, built with an integer discriminator and 0: 11 for AlertFragment, 13 for BrowseFragment, 15 for CountyFragment, and 16 for both StateFragment and EldaViaFragment. Coroutine bodies such as the alerts loader and refresh completion, along with dispatchers like CallbackDispatcher and DeferredTask, read the companion into a local that is then not obviously used. Nothing here shows logging. The objects act as per-fragment companion holders, so a rename to FragmentCompanion fits better than adding a wrapper or alias, which would keep the misleading name alive.

This is a pure type rename. Constructor arguments and the field names (companion, CONFIG, COMPANION, defaultDecoration, Companion) stay as they are, and so does the behaviour. Every import, field declaration and local variable type has to follow, including ones in files I have not opened yet. I will search the project for any leftover SettingsLogger reference. The real check is that everything still compiles, and the alert refresh path still stops the spinner and updates the list as before.